This class calls helpers and types that the libraries we build against do not provide: a scheduler for the rule tasks, a Main-mode constant for running a block on a scope, and a path builder constructor that takes an integer. Other classes in the module have the same issue, so it does not build against the real AndroidX and Kotlin libraries. I want it to use the real Room, Compose and Kotlin APIs for the same behaviour: the rules still run one after another, in the same order, on the same lock with the same flags. A vector still starts at the given point.

Right now the rule setup method takes `repository.lock` and passes each task to `CoroutineRunner.schedule` with the flags `false, true`. The order is fixed: `Task(17)`, `Task(18)`, `Task(24)` and so on, with `RuleTask(1)` in the middle, ending with `Task(4)`. The comment above the calls says the calls run one after another in listed order. `runOnMain` calls `scope.run(ScanMode.Main, block)`, and `createVector` builds `new PathBuilder(23)` before calling `moveTo` with the viewport width and height. None of `CoroutineRunner`, `ScanMode` or an int-taking `PathBuilder` constructor exists in the Room or Compose artifacts we depend on. That is the root of the build problem.

The fix is to point each of these at the library type that does the same job. The rule calls go to `DBUtil.performBlocking` from `androidx.room.util`, keeping `lock, false, true, task`. I read the two booleans as read-only off and in-transaction on. `performBlocking` runs the block to completion before it returns, so the listed order still holds and the comment stays accurate. The Main-mode constant becomes `PointerEventPass.Main` from Compose input. The path builder becomes the no-argument `androidx.compose.ui.graphics.vector.PathBuilder`. The integer it used to take has no counterpart there, so it is dropped. `moveTo` still gets the same two arguments.

I could keep small wrapper classes with the old names and have them call through to the library. I'd rather not. That leaves a second layer that readers have to map back to Room and Compose, and the other classes in this change already use the real types directly. Examples are `Function3` and `Function4` in place of the custom content interfaces, `Modifier.Companion`, `MapsKt.emptyMap()` and `RecomposeScopeImplKt.updateChangedFlags`. Calling the library directly keeps the whole module consistent.

A few things still need a look rather than trust. I need to check that the type of `repository.lock` matches the first parameter `performBlocking` expects. I also need to check that `Task` and `RuleTask` fit its block parameter, which is probably a `Function1`; that is also why I am importing `kotlin.jvm.functions.Function1`. I'm also importing `Composer`. Neither import is used by the lines I'm touching, and the compiler will tell me if either is redundant. I also need to confirm that `CoroutineScope.run` accepts a `PointerEventPass` as its first argument. If it doesn't, the scope type needs adjusting too, not just the constant. The `KotlinNothingValueException` import and the executor import stay as they are.

The main edge case is the dropped `23`. If anything downstream relied on a preallocated capacity or a tag passed that way, it is gone now. The no-arg `PathBuilder` grows as nodes are added, so I expect only a difference in allocation, not in the path, but it deserves a check.

Tests should pin down three things. First, the rule tasks reach the lock strictly in the listed order, each with read-only false and in-transaction true, and each completes before the next starts. Second, `runOnMain` returns exactly what the block returns. Third, `createVector` yields a builder whose first node is a move to `(viewportWidth, viewportHeight)`. A plain compile against the real dependencies is the first gate, since that is the failure this addresses.